The selection-restore checks in the shop and equipment lists are written as a double negation, roughly "not (prevSelText is null or prevSelText does not equal the button text)". The condition is hard to read and easy to get wrong when edited. Rewrite it as a plain positive test that behaves exactly the same, so the code is clearer to maintain.

In three places, the buy list, the sell list and the equipment list, each item button gets its text, and then the code checks whether it matches the text of the earlier selection, prevSelText. If it matches, the button becomes `selected`. Today the test is "not (prevSelText == null || !prevSelText.equals(text))". By De Morgan's law that is the same as "prevSelText != null && prevSelText.equals(text)". The positive form says what is meant directly: there was an earlier selection, and this button's text equals it.

Behaviour stays the same, including the null case. The `&&` short-circuits, so `equals` is never called on a null prevSelText, just as the `||` short-circuited before. I could go further and use a null-safe equals helper, but the explicit null check keeps to the style around it and needs nothing new. All three sites need the same rewrite so they stay consistent. A test should check that a button whose text matches prevSelText is reselected, that a different text is not, and that a null prevSelText selects nothing and does not throw.